Searching shared folders by keyword breaks when the keyword contains spaces, ampersands, equals signs, non-ASCII characters or similar. The raw text is put into the query string and corrupts it. Keyword searches should return correct results whatever characters the user types.

ListShareFolderRequest builds its query string by hand with a StringBuilder. It appends offset, limit, then keyWord and status, and only when those are non-empty. The keyword goes in verbatim. A user typing "a&b" or "x=y" therefore injects extra parameters or cuts the value short, and spaces or Chinese text may be sent unencoded. I'll wrap the keyword in Android's Uri.encode. It percent-encodes everything outside the unreserved set, so spaces become %20 rather than "+", which suits a query value. The user-list request has the same keyWord bug and gets the same fix.

The other appended values come from getters such as getOffset, getLimit and getStatus. They are probably numbers or fixed codes, so I'm leaving them alone for now. Status still needs a look, though. Rebuilding everything with Uri.Builder would be a bigger refactor than this needs. A test should check that a keyword with "&", "=", a space and non-ASCII text comes out percent-encoded. It should also check that an empty keyword still leaves the parameter out.